The card reader code refers to the APDU command type through several different packages, and its logging goes through an older helper that the rest of the project is moving away from. The Bluetooth reader still uses the old package and the old helper. It should use the single shared protocol package for the command type and the project's current logging helper, like its neighbours. Its behaviour, log tags and message text must stay exactly as they are. Until this is done the reader classes disagree about which command type they exchange, and logging from this class stays split from the rest.

Today the Bluetooth reader imports ApduCommand from com.renletro.apdu. It already takes ReaderConnection from com.renletro.connection and Connection from com.renletro.net. Every diagnostic goes through LogUtil.info, LogUtil.debug or LogUtil.error with this.tag or BluetoothReader.this.tag. That covers the state changes logged as "READER_STATE:" plus the state number, the hex dumps of what is sent to and received from the reader, and the socket create, connect and close failures in ConnectThread and ConnectedThread. The logic around those calls is fine: setState, the responseReceived handshake, the timeout loop and the DeviceQuirks branching for RFCOMM socket creation all do what they should.

The problem is consistency across the reader classes. ApduCommand is being gathered into com.renletro.protocol. Other classes that exchange commands with this one import it from that package: the auth server client moves off com.renletro.apdu, and another reader class moves off com.renletro.bs. That second class also switches ReaderConnection from com.renletro.bu to com.renletro.connection, the package this file already uses. If this class keeps the old import, the ApduCommand it writes and the one it stores in lastResponse may not be the type its callers and the ReaderConnection interface expect. That probably shows up as a compile error, or as two same-named types that cannot be assigned to each other. Logging follows the same pattern: the auth server client is switching from LogUtil to Logger2, so this class should switch too.

I considered leaving a thin ApduCommand subclass or alias in the old package so this file could stay as it is. Two classes with the same simple name invite the exact mismatch I am trying to remove, so I would rather point every user at one type. A forwarding LogUtil that delegates to Logger2 would also avoid touching these call sites. But it keeps two logging entry points alive indefinitely, which defeats the point. The edits here are mechanical, so I change the references directly.

Edge cases are mostly about signatures. Every call in this file uses the two-argument (tag, message) form of info, debug and error, so Logger2 needs those overloads with the same meaning. Other callers also use a one-argument info and a debug that takes a throwable, so Logger2 probably needs those too. I keep every tag and message string byte for byte, including the existing spellings, so anyone filtering logs sees no difference. The level stays the same on each call; for example, the "BTS" and "BTSE" markers stay at info and the hex dumps stay at debug. I also need to check where Logger2 lives. If it is not in this class's package, it needs an import here.

Beyond this file, any remaining importers of com.renletro.apdu.ApduCommand or com.renletro.bs.ApduCommand have to move to com.renletro.protocol. Any remaining LogUtil callers need the same switch before the old helper can go. BluetoothReaderDriver, DeviceQuirks and ByteUtil are untouched by this.

A test should first confirm that the module compiles with only the protocol package's ApduCommand on the path. It should then check that write accepts that type and that the value returned after a response is the same type the ReaderConnection contract declares. With a capturing logger, a state change should still produce "READER_STATE:" followed by the state number under the class tag. A send should still produce the "sent to reader:" hex line at debug level. When no response arrives, "recive from reader null" should be logged at info.